On the seal management detail screen, loading the seal-type list wipes values the form has already collected, such as the form id, so they stay missing until a later save or upload step fills them in again. Also, changing the selection that seal types depend on does not always clear the chosen seals. The form's collected data should survive that load, and the chosen seals should always reset when the choice behind them changes.

In the seal-type loader's handleResult, formData is replaced with a fresh HashMap each time the callback fires. The comment above it admits that this drops values collected earlier until isUploadPending or save repopulates the map, and the form id is among those values. The fix is to create the map only when formData is null and otherwise keep it. The callback still rebuilds sealNames from result.data either way. I will not add a copy-and-merge step, because keeping the existing map is simpler and the comment already names the loss as the problem. I need to check that no caller depends on formData being empty here, and whether stale keys could remain in the map, though this is probably harmless.

In the two click listeners that reset the seal selection, selectedSeals is only set to null when sealTypeView's text is non-empty. If the view is empty, the old selection survives a change to the value it depends on. I will move the reset out of the condition so it always happens, and leave the "请选择" text reset guarded as it is. A test should check that the form id is still present after the seal types load, and that selectedSeals is null after either listener fires, even when the seal-type text is empty.